AbstractBwinListFragment refers to library types by names that are unclear and not part of the libraries' public APIs: the swipe-refresh import and listener interface, and the EventBus subscription annotation. That makes the fragment hard to read and ties it to names that won't resolve against the real AndroidX SwipeRefreshLayout and greenrobot EventBus artifacts. It should use the libraries' public names so that it builds and registers its event handler correctly.

The fragment imports a class called c_2 from the swipe-refresh package and implements c_2.j as its refresh listener. Its event handler, onEventMainThread(ListUpdateEvent), is annotated with org.greenrobot.eventbus.l and MAIN thread mode. These names are unclear and almost certainly don't match the public API. The intent is plainly SwipeRefreshLayout with its nested OnRefreshListener interface, and EventBus's Subscribe annotation. Against the real libraries they would either fail to compile or, in the annotation's case, stop EventBus from finding the subscriber method. Renaming in place keeps behaviour the same. I'm not adding a wrapper or alias, because the code already depends on these types directly, and mSwipeToRefreshLayout is a SwipeRefreshLayoutEx that probably extends SwipeRefreshLayout.

Other files probably use the same odd names. SwipeRefreshLayoutEx, subclasses overriding onRefresh, and other subscribers all need a look and the same renames. A test should check that registering the fragment with EventBus and posting a ListUpdateEvent reaches onEventMainThread on the main thread. It should also check that a swipe calls onRefresh through the listener.